Calling resetView on a SceneView built with the constructor that takes only a scene and a bounding box crashes, because that form leaves the overlay null. A scene that keeps its panel's canvas builds its view this way, so resetting it must work without an overlay.

The constructor taking a Renderable and a bounding box sets the scene and visits the outline with the camera, but creates no overlay, so overlay stays null and getOverlay returns null. Its own comment already warns that resetView dereferences overlay. resetView resets the camera and reapplies yaw and ISO_ANGLE through setAngles. Then it calls overlay.enableMouse() with no check, which throws a NullPointerException for any view made this way.

I could give this constructor an overlay. But the comment and getOverlay's documented null show that having no overlay is intended here. So I guard the enableMouse call with a null check. The camera reset still runs before the guard, so a view without an overlay gets its angles reset. The warning comment becomes untrue and goes. Other methods that touch overlay probably need the same look. A test should build a SceneView with a stub Renderable and a plain double array, then call resetView and expect no exception.